The onboarding screen's sliding arrow animation depends on a project-internal animated drawable wrapper that is unclear and hard to maintain. The animated arrow should be loaded through the standard AndroidX animated vector support, and it should keep looking and behaving the same on every supported API level.

At the moment OnBoardActivity builds the arrow animation with AnimatedDrawable.create(this, R.drawable.animated_arrow_slow). That is a helper from the unnamed package whose purpose is unclear. The result is set on binding.ivArrow, and it is started only after being attached there. I want that helper gone. AnimatedVectorDrawableCompat.create takes the same context-and-resource arguments, so swapping it in is direct. It also handles pre-Lollipop devices and newer ones uniformly. The import moves from unnamed.AnimatedDrawable to the androidx vectordrawable package.

The compat create can return null if the resource fails to inflate. Code that later calls start on navigationForewardAnimation probably needs a null check, and that still needs a look. The androidx.vectordrawable:vectordrawable-animated dependency has to be present in the build. Any other callers of AnimatedDrawable should be checked before the class is deleted. A test should confirm that ivArrow ends up holding an AnimatedVectorDrawableCompat that runs, including when the RTL scaleX flip applies.